The junk scanner ships with an empty rules database, so a fresh install finds no residue at all. For example, WeChat's leftover log folder under tencent/MicroMsg is not reported even when WeChat is gone. The database should come pre-filled with the bundled junk rules whenever it is created or rebuilt after a version change, so scans are useful out of the box.

Right now the open callback, SchemaHashes, only creates the tables in onCreate, or drops and recreates them in onUpgrade, and then writes the identity hash. Nothing ever puts rows into those tables, so the scanner has no package rules to match folders against. I want the rows to be loaded in the same two places, right after createAllTables and before writeIdentity. That way a new file and an upgraded file (there are no migrations) both start with the shipped rules. I'll keep the rules in a raw resource as tab-separated blocks: a header line that names the table and its columns, one row per line after it, a blank line between blocks, and # lines as comments. A generic SchemaCallback.fillTables can then build parameterised INSERTs, so I don't have to hand-write SQL for each table. An IOException while reading the resource should fail loudly and not leave a half-empty database.

For tests, I'll plant WeChat's xlog file of 1234 bytes and check that the scan reports an uninstall item named 微信 with exactly that size. The existing rulesDatabase test inserts its own rows and expects to read back only those. It now has to call clearAllTables first, or the shipped rules will mix into its results.